Toast calls across the guest and house-status screens pass a bare 0 as the duration argument. A reader cannot tell what the 0 means without looking up Android's constants. The calls should state their short-duration intent by name, with no change in what users see.

In HelpDetailActivity, two places call AppHelper.showToast(HelpDetailActivity.this, 0, ...). One is the branch where the response is not a success and shows response.errmsg. The other is the failure callback, which hides loading and shows msg. The 0 is the duration. It matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal shows up in other screens through AppHelper.showToast, UiHelper.showToast, CommonUtils.showToast and AppHelper.showMessage. I could wrap these in a helper that drops the duration argument, but that changes helper signatures across the project. Replacing the literal with the Android constant is smaller and keeps every helper untouched.

In this file I import android.widget.Toast and swap the two literals. The same substitution goes into the other activities, each with its own import. I still need to check how the helpers use the duration value. Since LENGTH_SHORT equals 0, the behaviour stays the same: the same messages appear under the same conditions. A test only needs to confirm that the error paths still show the server or callback message.